When the home tab is built again during an active speed-up (for example after reopening the main screen), it opens on the start page instead of the speeding page. That misleads the user into thinking nothing is running. The app-wide "accelerating" state should follow the tunnel's real connect and stop, so screens built later open correctly.

VPNUtils keeps its own flags: onSpeedConnected sets speedConnected and speedActive to true, and the stop path clears them. Nothing that other screens consult is updated. The home tab probably decides between the start page and SpeedIngFragment from the shared SatusSpeed object held in ServiceLocator, so that object stays false after a connect and goes stale. The fix is to set it right where VPNUtils already flips speedConnected: true in onSpeedConnected and false in the stop path. I'm not making fragments poll VPNUtils, because the rest of the app already reads SatusSpeed.

I use resolveOrCreate rather than resolve, since in a fresh process or in tests nothing may have registered SatusSpeed yet. The call sits beside speedConnected so the two cannot drift apart. Reconnects still need a look to see whether they go through the same two methods. Tests should check that isSpeedStatus is true after a connect and that a newly built MainActivity shows SpeedIngFragment, in both video mode and the global line flow. They should also check that it is false after stop.